When the Connect to Game screen lists more handsets than fit on one page, pressing 0 is meant to page through them and wrap back to the first page. If the number of handsets found fills the last page exactly, pressing 0 on that page does nothing, and the player can no longer reach the earlier entries. Paging should always wrap to the start after the last page, whatever the count. The join test should also cover a crowded room, where the game has to pick the one hosting handset from several discovered ones, and not only a room with one peer.

The KEY_NUM0 case in ConnectScreen checks getDeviceCount() - pageOffset - devicesPerPage. If that is below zero it resets pageOffset to 0. If it is above zero it advances by devicesPerPage. When the result is exactly zero, so the current page ends on the last device, neither branch runs and pageOffset stays put. With an exact multiple of the page size the list pins on the last page. The fix is to reset on <= 0 rather than < 0. That way the zero case wraps, and the "more devices remain" branch stays as it is. I keep the two comparisons as they are and do not fold them into a modulo. The rule stays easy to read beside the comment.

The existing BluetoothJoinTest only has one peer, so it never pages. I want to put eight handsets in range: the hosting peer plus seven more that are discoverable and host nothing. Each extra one gets its own emulator stack through EmulatorTestsHelper.runNewEmulatorStack and is set discoverable with GIAC. Spinning those up moves the thread's BlueCove stack, so I save the test thread's stack ID, release it, and set it back afterwards. I also read the peer's address on the peer's own thread.

After discovery the test should assert a device count of 8. The page size is probably 4, judging by the offset I expect. One press of 0 should move pageOffset to 4, and a second press should bring it back to 0. Before the fix, that second press is the one that fails. Discovery order is not fixed, so the test looks up the host's position in the manager's discoveredDevices by Bluetooth address and presses KEY_NUM1 plus that index. How a selection key maps to a device when the host sits beyond the first page still needs a look. If the key is page-relative, the test may need to page first. Then the flow goes on as before: await status 104 and check that the fleet passes over.

The risks are leftover stacks leaking into later tests, and the saved stack ID not being restored if a stack thread throws. It is worth checking whether RadioPair tears the extra emulator stacks down.